When a credit sales request fails and the server's error body is malformed, or contains an empty errors list, the callback crashes instead of handling the failure. It should fall back to having no server message and carry on with normal error handling.

In CreditSalesCallback's failure path, the error body from response.c is parsed with gson.c into an ErrorResponse. The first entry of errorResponse.errors is then read with errors.get(0) to get a message. Two things can blow up here. If the body is not valid JSON for ErrorResponse, the parse call throws straight out of the callback. If the server sends an errors array that is present but empty, get(0) throws an index exception, because the condition only checks for null before indexing.

I'll wrap the parse in a try/catch that sets errorResponse to null on any exception. I'll also add a non-empty check on errors before calling get(0). Both cases then end in the existing branch that sets message to null, so I don't need a new fallback path. Whatever follows with a null message is untouched, and it probably still needs a look to confirm it shows a generic error. Tests should cover a malformed body, an empty errors array, and a normal body where the first error's message is still used.